When loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. A failed load-more also makes the next attempt skip a page. Refreshing can leave the list view out of step with the cleared data. Failures should end the spinner, and retries should fetch the right page.

In the failure branch of the order-list callback, the code shows the "获取订单列表数据失败" tip and does nothing else. The refresh and load-more indicators on mRefreshActivityOrderList are never finished, so they hang. I'll call finishRefresh(false) and finishLoadMore(false) there. Finishing both is simplest, because the callback doesn't know which gesture started the request, and finishing an indicator that isn't running should do no harm. The load-more listener does page = page.next() before it requests. If that request fails, page has already moved on, and the next load-more jumps past the missing page. I'll pass page.next() straight to getOrderList and leave page alone. That means page must be advanced only on success, probably in load(data), and I still need to check that it is.

On refresh, orders.clear() empties the list that the adapter shares, but the adapter is never told. The view keeps showing items the data no longer has until the response arrives, and a scroll or touch in that gap can hit out-of-range positions. I'll notify the adapter right after clearing. A test should fail a load-more, then retry it, and check that the same page is requested and that both spinners stop.